On the profile screen, two bits of wiring are wrong. The logout button's label does not come from a source meant to supply button text, so it can show the wrong text. A keyboard editor action in the country code field, such as "done" or "next", is turned into an email-related intent, so the screen reacts as if the email field had been acted on. The logout button should show its proper label, and country code editor actions should send the intent that belongs to that field.

In the constructor, `logoutButton.value` gets its supplier from `new ProfileRefreshRunnable(this)`. The same class is passed to `bindIntentWithAction` for `NATIONAL_NUMBER_CHANGED`, so it is an action handler for the national number field, not something that produces the logout button's text. In the intent bindings, `countryCode.editorActions` is mapped with `EmailMapper.INSTANCE`. By its name, that mapper is probably built for the email field, so the country code field's editor action arrives at the controller looking like an email action. Both look like the wrong helper reused from a neighbouring line.

I'll give the logout button a supplier meant for its label, `ProfileTitleFunction`, and map the country code editor actions with `ReferralStatusMapper`. I still need to confirm that this mapper yields the intent the controller expects for a country code editor action, and that `ProfileTitleFunction` returns the logout text. I won't change `ProfileRefreshRunnable` or `EmailMapper` to fit these uses, because they still serve their current bindings: the national number change action, and probably the email field. Bending them would break those. The other suppliers and bindings around these two lines stay as they are.

Tests should check that the logout button's value resolves to the expected label, and that a country code editor action emits the country code intent rather than an email one. They should also confirm that national number changes still go through `ProfileRefreshRunnable` with `NATIONAL_NUMBER_CHANGED`, so moving the button's supplier away from that class does not disturb the action binding.